When the Bluetooth device disconnects and reconnects, GNSS tracking starts again as it should. But a satellite fix that is still held after the reconnect is not reliably reported as a GPS lock. The operator needs to see GPS_LOCKED again as soon as the restarted tracking gets the same fix. Otherwise the app may look as if it has lost its lock, or show a stale state, even though the receiver is still locked. The lock status after a reconnect should match what a fresh start would report.

The existing test only checks `isStarted()` on `service.getWelGnss()`. It expects true at first, false after a DISCONNECTED `BluetoothConnectionEvent`, and true again after CONNECTED. It never checks what `getState()` reports across that cycle, so a lock that fails to come back goes unnoticed. My guess is that `WelGnss` keeps some notion of the last status or lock it saw. When tracking stops on disconnect and restarts on connect, that memory is not cleared. A GnssStatus identical to the one before the disconnect then looks like "nothing changed" and never moves the state back to `GPS_LOCKED`. I still need to confirm the exact cause in `WelGnss`, whether it is a dedup on the status or a listener that is not re-registered.

The fix belongs in the stop/start path of `WelGnss`, not in `OutputManager`. A restart should begin from a clean slate, so the first fix after it is judged on its own merits. I prefer that over forcing a state from the connection handler. Forcing state there would split GNSS state logic across two places and could claim a lock the receiver has not reported. I should also check that a disconnect leaves the state sensible while stopped, and that repeated identical statuses during one session still behave as before.

The test should prove the round trip with one reused fix. I build a GnssStatus with a single GPS satellite flagged as used in fix, feed it through the Robolectric `ShadowLocationManager` via `simulateGnssStatus`, and idle with `ScreenRun.idle()`. Then I assert `GPS_LOCKED`. Next I disconnect and reconnect, keeping the existing `isStarted()` assertions. Finally I send the very same fix again and assert `GPS_LOCKED` once more. Reusing the identical status is the point, because that is the case that goes missing today.